The firmware update screen's binding stores and reads its view model through a field name that does not match the one its base binding class declares. The screen should reliably get its view model, so the busy indicator's visibility follows the model's busy state.

FirmwareUpdateBinding3 stores its view model in this.viewModel in setViewModel, raises dirty bit 0x2, and then reads this.viewModel again in the binding pass. That pass computes viewModelIsBusyViewVISIBLEViewINVISIBLE from the model's busy LiveData. The holder field is probably declared in FirmwareUpdateBinding2 as mViewModel. If so, this name either fails to compile or points at a different field from the one the base class and its accessors use. Other binding classes in the project are being brought in line with their own base class field names, in both directions, so the rule is to match whatever each base class declares rather than to choose one style everywhere.

I'm changing only the field reference, in both the write and the read, and leaving the local variable name alone. The order stays the same: the field is stored before 0x2 is raised inside the synchronized block, so any pass that sees the bit also reads the new model. A null model still leaves the visibility at its default of 0. I still need to check the base class declaration and anything else that touches the field. A test should set a model whose busy value flips and check that the bound view switches between VISIBLE and INVISIBLE.